On the gacha screen's player preview, the area that starts a drag to rotate the figure reaches too far down. Clicks on the name box, and on whatever sits below it, can start a drag by mistake. Pressing on the stage should start a drag only above the name box.

The drag hotspot for the preview stage is built as a Hot at x0, y0 with width lw and a fourth argument of nameY - 6. The other arguments follow the pattern x, y, width, height. Judging by the width argument lw, the fourth argument is probably a height, but nameY - 6 is an absolute y-coordinate. Adding the stage's top y0 to it pushes the hotspot's bottom edge about y0 pixels past the intended line. As a result the region spills over the name box, drawn with round at nameY - 2, and below it. Any Hot added later that overlaps may or may not win, depending on how hots are searched, and that still needs a look.

The fix is to pass nameY - 6 - y0 as the height, so the bottom edge lands at nameY - 6, just above the name box, as the comment says. I'm keeping the Hot signature as it is rather than adding a corner-based constructor, because other callers probably use it the same way. A test should check that a press at nameY - 7 starts a drag and a press at nameY - 2 does not.